The wizard page classes (ServerChoicePage, OptionChoicePage, TermsAgreementPage) lay out their components with GridBagConstraints that pass anchor and fill as bare integers such as 10, 21, 23, 2, 0 and 3. Nobody can tell from reading them how a component is aligned or stretched, and they are easy to get wrong when edited. In ServerChoicePage the message panel field is also named messageHandler, which hides that it is a panel. The layout should read clearly in named Swing terms and the field name should match its type. The pages must look and behave exactly as they do now.

Each page builds its layout with the long GridBagConstraints constructor. The anchor and fill arguments are raw ints: 10 and 2 for the header, 21 and 0 or 21 and 2 for labels, combos and the message panel, 10 and 3 for the spacer, and 23 and 0 for the icon label in TermsAgreementPage. In ServerChoicePage the MessagePanel field is called messageHandler. It is passed to urlHelper.setMessagePanel and given its status and error formats. It is added at grid row 2 under the server combo. Nothing here is broken. The problem is readability: a reader has to know the numeric values of the AWT constants to see the intent.

I'll map each int to the GridBagConstraints constant with the same value, so the layout doesn't change. For anchors, 10 is CENTER, 21 is LINE_START and 23 is FIRST_LINE_START. For fill, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. One alternative is the absolute anchor WEST. Its value is 17, not 21, so using it would change behaviour under right-to-left component orientation. LINE_START is the only correct choice. Another option is to build constraints through a helper or to set fields on a reused GridBagConstraints. That would restructure every page for no functional gain, so I'll keep the constructor calls and only change those two arguments. Grid positions, weights, insets and padding stay as they are.

Renaming messageHandler to messagePanel means updating every use in ServerChoicePage: the setMessagePanel call, the two format setters and the add call. The field has default (package) visibility, so I still need to search the package for outside references before renaming. While I'm in TermsAgreementPage, getResult keeps a temporary variable only to return 0, so I'll return 0 directly. I'll apply the same constant replacement to OptionChoicePage and TermsAgreementPage so all the pages are consistent.

This is a pure refactor, so a test should show that the layout is unchanged. For each page, it can inspect the GridBagLayout constraints of each child and assert that the anchor and fill values match the old integers, in particular that the anchors equal LINE_START (21) and FIRST_LINE_START (23) and not WEST. For ServerChoicePage, a test should also check that the message panel is the same instance handed to the URL input helper, and that getResult on the terms page still returns 0.